When customers are synced from phone contacts, a number that matches no contact still gets a contact ID: a random integer. That random ID can point at some unrelated contact, so a customer may end up with another person's photo. The photo stream is also never closed, and a failure partway through copying can still leave the customer with a path to an incomplete image. Unmatched numbers and failed copies should leave the customer with no photo path.

Today getContactIDFromNumber starts phoneContactID at new Random().nextInt() and returns that value unchanged when the PhoneLookup query finds no rows. The caller widens it to a long and appends it to ContactsContract.Contacts.CONTENT_URI. It then asks openContactPhotoInputStream for that contact's photo. A random ID is not a safe "no match" value. It can be any integer, including one that happens to be a real contact, so the customer would get someone else's picture. I'll start from -1 instead, since contact IDs are non-negative. The caller will return null right away when the ID is below zero, which is the same result as a contact with no photo. Choosing 0 would be ambiguous, and throwing would go against the null-return convention the method already uses.

While here, the InputStream is declared inside the try, so the finally block cannot close it and it leaks. I'll move the declaration before the try and close the stream in finally, the same way outputStream is closed there, logging any IOException. Also, if an exception is thrown after contactImagePath has been set, the path to a half-written file is returned. I'll reset it to null in the catch. Tests should check three things: an unknown number gives null, a contact without a photo gives null, and an exception during the copy gives null with both streams closed.